The warning screen's analytics tracking is hard to read and easy to break: its resume and pause hooks call single-character helpers whose meaning is unclear, with names swapped between the two. Page-start, page-end, resume and pause reporting should read plainly and stay correctly paired.

Right now onResume in WaringActivity calls u85de.驶 with the page name "WaringActivity" and then u85de.始 with the activity. onPause does the reverse: 始 with the page name, then 驶 with the activity. The overloads are told apart only by argument type, so nothing at the call site says which call starts a page and which ends it. Anyone editing one hook can easily break the pairing. I'm switching the import to com.umeng.analytics.MobclickAgent and writing the calls as onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. That keeps the same order and the same page name string. The other classes, such as AboutUsActivity, SplashFragment and ClockService, get the same replacement so the codebase uses one vocabulary. I'm not adding a wrapper, because that would just hide the pairing again.

Statistics.onResume and Statistics.onPause stay where they are, as does the notification cancel in onResume. A test should confirm that resuming reports a page start named "WaringActivity" followed by a session resume. It should also confirm that pausing reports the matching page end and session pause with the identical name. Whether the new library's behavior matches the old calls exactly still needs a look.